The lazily built disk cache helper still returns the project's own disk-cache types and implements the project's own supplier interface. Code that expects Glide's disk cache and supplier types cannot use it directly. It should hand out Glide's disk cache. When the cache directory exists or can be created, the cache should be a size-bounded LRU cache in that directory. Otherwise it should fall back to Glide's no-op cache. The class should also be usable wherever Glide asks for a supplier, so it fits into the image-loading setup without adapters.

Today `LazyDiskCache` holds one volatile field that both `getDiskCache` and `get` fill. `getDiskCache` does a double-checked init. It resolves a cache directory, and if that path is a directory or `mkdirs()` succeeds, it wraps it in a `DirectoryDiskCache`. If the local stays null, it stores a `FallbackDiskCache`, so the method never returns null. `get` instead casts a factory to `ValueSupplier` and calls it. A null result fails `Preconditions.checkNotNullWithMessage` before assignment, so a later call retries the factory. The cache types come from a local `diskcache` package and `ValueSupplier` from `app.util`, and that is why the helper does not line up with Glide.

I'll keep the locking, the directory checks and the shared-field behaviour exactly as they are, and change only the types. The directory case becomes `DiskLruCacheWrapper.create(cacheDir, DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE)`. Because `create` returns Glide's `DiskCache` interface, the local `d` has to be typed as `DiskCache` rather than a concrete class. The fallback becomes `DiskCacheAdapter`, Glide's no-op cache, so the never-null guarantee holds. The class implements `GlideSupplier`, and the factory cast in `get` uses it too. I could keep the local types and adapt them at the boundary, but that adds a translation layer for no gain. The related socket-adapter factories are moving to OkHttp's real interfaces in the same way.

The factory passed to `get` now has to implement `GlideSupplier`. Any caller still passing a `ValueSupplier`, and any other users of the `diskcache` package, still need a look. Tests should cover four cases. An uncreatable directory yields a `DiskCacheAdapter`. A valid directory yields a non-null LRU-backed cache. Repeated calls through either method return the same instance, whichever ran first. A factory returning null throws and is tried again on the next call.